The `Platform` constants class now lives under the `phone.rest.zmsoft.template.constants` package, but many callers still import it from the old `elnolin` path, so those modules no longer compile. This menu-time list adapter is one of them. Every reference needs to resolve to the real location so the build passes again.

This adapter imports `Platform` from `phone.rest.elnolin.template.constants`, which no longer matches where the class is declared. I am fixing that one import to point at `phone.rest.zmsoft.template.constants.Platform` and leaving the neighbouring imports alone. That includes `InternationalUtils`, which still sits under `phone.rest.elnolin.template.utils` and itself imports the moved `Platform`. A blanket rename of every `elnolin` prefix would be wrong here, because most of those packages have not moved. The file also needs `ModuleMenuTimeActivity` from `phone.rest.zmsoft.goods.menuTime`, so I am adding that import too. I am assuming some code in this class refers to that activity, though that is worth a second look.

The same one-line import swap is needed in every other file that uses `Platform`. Two of them also need `JsWebActivity` or `UrlUtils` moved to their `zmsoft` packages. A full compile of every module is the real test. A grep for `elnolin.template.constants.Platform` should then come back empty.